The generated view-binding classes for our adapters and activities, including the notification list holder, the followers and HMU-plus user holders and the edit-profile screen, look up views and wire clicks through helpers in a separate `binding` package, even though they already implement ButterKnife's `Unbinder`. Each class should rely on ButterKnife's own helpers only, so there is a single view-binding dependency. Every field lookup should be required: a missing view, or one of the wrong type, should fail with a message that names the field. The fields and their ids must not change.

Right now the notification holder's binding constructor fills 27 fields with `ViewFinder.findViewAsType(source, R.id.x, "field 'x'", Type.class)`, one call per field. The sibling bindings for `FollowersAdapterHolder` and `HmuPlusUserAdapter.AdapterHolder` use `ViewFinder.findRequiredViewAsType` instead. `EditProfileActivity_ViewBinding` uses `ViewFinder.findRequiredView` and `ViewFinder.castView`, and wraps its click handlers in `ViewClickListener` subclasses that override `doClick`. All of these classes already import `butterknife.Unbinder`, so the project already depends on ButterKnife. The only outside code they need from the `binding` package is lookup and click plumbing that ButterKnife's `butterknife.internal` classes already provide.

The fix is to point every binding class at ButterKnife's helpers. In this file that means importing `butterknife.internal.Utils` in place of `binding.ViewFinder`, and calling `Utils.findRequiredViewAsType` with the same source, id, description string and class literal for every field. I could keep `ViewFinder` and just make it delegate. That would keep a second layer that the generated code doesn't need, and the call-site names would still vary from file to file. Using `Utils` directly gives every binding one vocabulary.

In this file the method name also changes, from `findViewAsType` to `findRequiredViewAsType`. I still need to check what `ViewFinder.findViewAsType` does when an id is missing. If it returns null quietly, this holder moves from being lenient to failing fast. The comment in the followers binding says that with required lookups a missing view, or one of the wrong type, throws and puts the quoted field name in the message. That is the behaviour I want everywhere. The risk is real in this holder, because it seems to carry three layouts in one: the follow block (`mFollowALL`), the moment block (`mMomentALL`) and the aggregated block (`mPolymerizationALL`). Every id, from `mShowTimeView` to `mPolymerization2CreatorView`, has to exist in every layout this holder inflates. If any row type inflates a trimmed-down layout, it will crash now, so I need to look at the item layouts before relying on this. The class types also need checking: `CircleImageView` for the avatars, `RoundedImageView` for the covers, `FrameLayout` for the avatar containers and `RelativeLayout` for `mPolymerizationALL`.

Other files have to change with this one. The followers and HMU-plus holders only need the import and the receiver changed. The edit-profile binding also replaces `ViewClickListener` with `DebouncingOnClickListener`, keeping the same `doClick(View)` override, and uses `Utils.findRequiredView` and `Utils.castView` in the same way. The field and the click target stay the same `View` object. That class looks up ids by numeric literal, not by `R.id`, so I'll keep those numbers exactly as they are. `DebouncingOnClickListener` probably swallows a second tap that arrives within a short window. That is a small behaviour change for buttons like back and change-avatar, and I think it is acceptable. Any other binding class that imports from `binding` needs the same treatment. After that, I should check whether anything still uses the `binding` package.

The constructor comment says these assignments are independent and each one depends only on its own id and type, so the order of the calls doesn't matter and none of them needs restructuring. The `unbind` method lies beyond these hunks and probably only nulls the fields, but I'll check that it doesn't refer to `ViewFinder` either.

For tests, I'd inflate each layout the notification holder uses, run the binding constructor, and assert that all 27 fields are non-null and of the declared types. I'd add a test where one id is missing from the source view and assert that the failure message contains the field description, for example `field 'mMomentCover'`. For the edit-profile screen, one test should perform a click on the back view and check that `onBackClicked` runs once. Another should check that `mBack` is the same instance as the view that got the listener.